When a table cell property change is written out, its w:date attribute comes from Date.toString in the default time zone. That is not a valid xsd:dateTime, and a change with no date fails outright. The date should be written as a UTC xsd:dateTime and left out when absent.

The serializer for CT_TcPrChange writes id, author and date as attributes before any child tag. For date it calls wmle1.date.toString(), which gives the Java default format in the JVM's local zone. Word and other consumers expect an xsd:dateTime, so the output is probably unreadable or misread, and it differs from one machine to another. The schema makes date optional, but the code treats it as required, so a null date throws instead of leaving the attribute out. I'll guard on null and format the value with formatDateTime, which should produce UTC. I still need to check that this helper exists in the class or a parent such as OfficeElement, and add it if not. id and author stay mandatory.

Tests should pin down that a known instant serializes to the same UTC string whatever the default time zone is, and that a null date emits no date attribute while id and author are still written. If the other revision-change elements share this pattern, they probably need the same fix.